The sign-in dialog holder, like the other popup holders (withdraw info, select option, red packet, reward), is tied to a dialog type whose names are unclear single letters: `b_2`, its nested `a_2`, a bind method `b`, and dismiss via `g()`. Nobody can tell what these do without digging. The holders should be written against the readable dialog library API that these names correspond to, so the code is understandable and maintainable. Behaviour should stay exactly the same.

Today SignV3DialogHolder implements `b_2.a_2` and overrides `b(b_2 dialog, View view)`. That method binds the money icon (types 188, 688 and 1888 get one, any other value clears it) and the rest of the sign dialog. The helper `bindSignItem(b_2, View, SignV3Item)` fills the shared detail area. These are the bind callback and dialog type of the kongzue dialog library, just under unclear names. So I'm switching the import to `com.kongzue.dialog.v3.CustomDialog`. The class will implement `CustomDialog.OnBindView`, the override becomes `onBind(CustomDialog, View)`, and `bindSignItem` takes a `CustomDialog`. The bodies stay untouched, so null text still turns into empty text and progress is still divided as a percent.

I'm not wrapping or adapting the old type. It is the same contract, so a plain rename keeps the code simple and makes the callers read naturally. The rename has to go through everything that passes the dialog around. SignV3LastItemClickListener stores the dialog and calls back into `bindSignItem`, so its field and constructor must change with it. The same applies to the sibling holders: SelectOptionDialog, WithdrawInfoDialog, RewardDialogHolder and RedpacketPopup. In those, `g()` becomes `doDismiss()`, and RedpacketPopup's `a_2` and `e_2`/`d_2` map to `BaseDialog`, `TextInfo` and `MessageDialog`. The places that build these dialogs probably need a look too. A compile plus a check that opening the sign dialog still calls `onBind` and that tapping the last item still rebinds the detail area should cover it.